Two things go wrong in the tablet resource center. Clearing the search history on the tablet search screen also wipes the words saved by other searches, such as the paper search. Only the tablet's own history should go. In the paper filter screen under school resources, a teacher can cancel the phase choice and the field goes back to "请选择  ". Confirming the filter then still sends a phase. A cancelled phase should mean no phase is sent, so the list is not filtered by a choice the teacher undid. Both need tests on the tablet screens.

Tapping delete_txt on PadResourceCenterSearchActivity is meant to empty the tablet search history. That history lives under the "pad_history" preference through SharePreferencesUtils. Other searches keep their own keys; the paper search uses "sjHistory". The bug is that the delete handler touches more than its own key. Probably it clears the whole preferences store, or it also resets the other history keys. Either way a teacher loses saved paper search words by clearing something unrelated. I still need to read the handler to see exactly what it does.

The handler's shape invites a broad "clear everything" call, but that is the bug. The fix is to reset only "pad_history" to an empty value and leave every other key alone. After the tap, "pad_history" should read as an empty string, not a missing key. The test should assert exactly that, and that "sjHistory" still reads "期中试卷,". The history panel also has to be populated first. I get there by running a real search for "有理数", waiting for the 3 results, and reopening the search. Then history_layout is visible before the delete and the test exercises the real path.

The second problem is in PadResourceCenterSelectSjActivity, on the school resource page, which the fragment manager holds under tag "1". Tapping xd_txt opens a phase dialog. Its tvjyb control (the name is unclear) cancels the choice, and the label resets to "请选择  " with two trailing spaces. The label resets, but the phase object the page keeps probably does not. It may also start as a default the dialog fills in. When ok_txt builds the SchoolResourceEvent, a phase goes out that the screen no longer shows. The fix is to null the stored phase in the same place the label is reset, so the event's getPhaseObj() is null after a cancel.

Edge cases: grade and subject may depend on the phase. If they are cleared or narrowed when the phase changes, cancelling the phase probably has to clear them as well, and that still needs a look. A phase chosen and then cancelled must behave like one never chosen. Confirming with no phase must still send an event, just without a phase. It must not skip posting or crash on the null.

To check what is sent, the test needs a subscriber on the default EventBus. A small public static class with a @Subscribe method that stores the event is enough. EventBus needs the class and method to be public, which is why it is static and public in the test class. I register it just before tapping ok_txt and unregister in a finally block, so a failure cannot leave it attached to the shared bus. Posting is synchronous on the main thread under Robolectric, so the event is captured before unregistering. The test first asserts the label reads "请选择  ", so a null phase is tied to the visible cancel and not to the dialog never opening.

The same history-key problem is probably present on the phone resource center search screens. Tests there check that clearing "history" keeps "person_history", and the matching production fixes belong with those screens. For this file, I need two new imports from the support package (SharePreferencesUtils and SchoolResourceEvent), the EventBus and Subscribe imports, and assertNull.